The expand/collapse slide in the backup screens still runs on our old in-house animation layer, with its own animator, group and builder types and a view-proxy path for platforms without real view properties. All supported devices have the framework animation API now, so this layer is dead weight and a separate code path to maintain. I want the slide-in/slide-out of a view, with the views below it moving along, to run on the platform's own animators. The visible behaviour must stay the same: same fade, same slide distance, same restored translations and bottom edge after a collapse.

In onPreDraw, PreDrawAnimator measures the target's height after layout and uses it as the slide distance. It collects the ancestors between target and anchor, and gives each visible one a translationY animation. A collapse moves the ancestor up by targetH from its current translation. A ViewTranslateAction listener puts the original value back at the end, because the target is GONE by then. An expand starts targetH higher and settles on the current translation. It also fades the target's alpha and animates its "bottom" between height and height - targetH, and a ViewUpdateAction resets the bottom on collapse. All of this goes through PropertyAnimator, BaseAnimator and AnimatorGroup. The first animator opens a builder and the others play with it. Translation reads take the ViewProxy branch when NEEDS_PROXY is set.

The framework has ObjectAnimator, Animator and AnimatorSet, and they map one to one. PropertyAnimator.ofFloat/ofInt become ObjectAnimator.ofFloat/ofInt with the same property names and ranges. AnimatorGroup becomes AnimatorSet, and the builder loop uses AnimatorSet.Builder. The needsSort flag has no equivalent, because AnimatorSet resolves its own dependencies, so it goes. Reading translationY straight from the view replaces the ViewProxy branch, since views have the real property. The builder type currently comes from an unrelated package, which is unclear and another reason to move to the platform builder.

I could keep the custom types and just wrap the framework under them. That would keep two animator hierarchies alive, though, and the proxy abstraction would stay in place with nothing to justify it. Switching the callers directly is simpler. It also has to happen in every listener at once, because addListener on an ObjectAnimator needs framework listeners. So ViewTranslateAction, ViewUpdateAction and ViewVisibilityAction must extend AnimatorListenerAdapter and override onAnimationEnd(Animator). ScrollOffsetListener moves over too, and it uses setInterpolator in place of the public interpolator field.

The helper that collects ancestors, and the scroll helper that ViewUpdateAction calls, move into a single animation utility class next to these classes, so ViewUtils.collectAncestors goes through that. animateGrid there ends any running animation stored under R.id.tag_animation, but only if it is a framework Animator. Anything still stored as an old-style animator would simply not be ended, so every place that sets that tag probably needs checking to confirm it now stores framework animators. ViewUpdateAction's listener field becomes a plain Object, because the text-swap mode passes a TextView rather than a PreDrawAnimator. Modes 0 and 1 must still cast it back correctly.

Edge cases: the rule list is never empty, since alpha and bottom are always added, so the size > 0 guard stays only as a safeguard. Ancestors that are not VISIBLE get no animation, which stays as it is. The "bottom" int property relies on View's setBottom being reachable by ObjectAnimator reflection, and I expect it is, since the framework exposes that setter. A collapse started while an expand is still running depends on end() being called first, so the end listeners restore state before new values are read.

A test should pin down, for a collapse, that each visible ancestor's translationY is back to its starting value when the animation ends, that the target's bottom equals height again, and that alpha ends at 0. For an expand, translations should end at their prior values and alpha at 1. It should also check that all the animators start together in one AnimatorSet, and that a second animateGrid call ends the first cleanly.